In the card detail adapter, the view type for the third row has a vague name that does not match what it displays. That row is always the comment section header, but its name suggests generic "extra" content. Rename it so the code clearly says what the row is, keeping behaviour unchanged.

The adapter defines four view-type constants: typeTitle 0, typeContent 1, typeExtra 2 and typeComment 3. getItemViewType returns the position itself for positions below 3, so position 2 always maps to the value 2. onCreateViewHolder then builds a CommentTitleHolder for that value. So the "extra" type is in fact the comment header, and the name hides that. A reader matching getItemViewType against onCreateViewHolder has to work this out.

I'll rename the constant to typeCommentTitle, keeping its value 2. That value matters because getItemViewType relies on positions 0 to 2 equalling their type constants. I'll update the comment in getItemViewType and the case label in onCreateViewHolder. The constant is private, so probably nothing outside the class refers to it, though onBindViewHolder or other switches in the file still need a look for leftover uses. Behaviour doesn't change. A test, if any, should only confirm that position 2 still yields a CommentTitleHolder.